The splash agent base class carries wrapper setters, setmAdid and setmJCChannel, that only forward to the ordinary setAdid and setJCChannel. Callers should use the ordinary setters directly, and the wrappers should go. Local callback variables should get names that say what they hold.

PluginSplashAgent has setmAdid and setmJCChannel, which only call setAdid and setJCChannel. The local splash agent's constructor uses these wrappers, while other agents such as the native and inter agents already call setAdid and setJCChannel directly. I'm deleting the wrappers, and the JCChannel import they needed, so the splash agent must switch to the plain setters. Any other subclass that still calls setmAdid or setmJCChannel would stop compiling. I need to search the project for remaining callers before removing them.

While I'm in the splash agent constructor, I'm renaming the local mLocalClient to localClientCallback. It is a LocalClient.Callback, not a client, and the m prefix does not fit a local variable. I'm also dropping the redundant parentheses around JCChannel.CHANNEL_TOPON in the adapter-map lookup. Behaviour stays the same: the callback is registered exactly as before. A compile plus a check that the agent's adid and channel are still set after construction is enough to pin this down.